The examination preparation presenter has fallen behind the rest of the app. It still refers to the question model classes by their old names (the BMI, patient-data and picker questions). It also relies on old helper utilities for reading and writing the saved question index and for stopping the acclimatization timer service. Those classes and helpers have been renamed or replaced elsewhere, so this presenter needs to catch up. Behaviour must not change: the saved question position still restores, each question type still shows, and the timer service still stops.

Right now the presenter saves and restores the navigator position through two helpers from the service package. The `putInt(bundle, ...)` and `getIntOrDefault(bundle, ...)` helpers both use the key "current question", and the restore falls back to 0. `stopAcclimatizationTimer` calls `ServiceUtils.stopService` with `AcclimatizationTimerService`, then disposes `timerDisposable` and clears it. The question dispatch in the show method casts by `PreparationStep`: PATIENT_DATA to `DataQuestion`, PICKER to `PickerQuestion`, BMI to `BmiQuestion`. `onPickerAnswered` and `onValueChanged` take those same types, and the irregular-cycle check reads `PickerQuestion.irregularCycleAnswerId`.

The need is alignment. The model classes are getting names that say what they hold: `PatientDataQuestion`, `CyclePickerQuestion` and `BodyMeasurementQuestion`. The old names mean nothing at a call site; "picker" says nothing about the menstrual cycle, and "data" says nothing about the patient. The old bundle helpers only wrap what `Bundle` already offers. `bundle.getInt(key, 0)` and `bundle.putInt(key, value)` do the same job directly, so the wrappers add an import and nothing else. For the service, I'll use the Context extension `stopServiceIfIsRunning` in place of the static utility. I'd rather not keep a parallel `ServiceUtils` path alive for one caller.

I considered keeping the old helper names as thin aliases so this file wouldn't need touching. That would only postpone the cleanup and leave two ways to do the same thing. Since every use here is a direct one-to-one swap, editing the presenter is the cleaner option.

There are a few things to hold steady. The bundle key must stay exactly "current question", or state saved by an older run will silently restore to the first question. The default must stay 0. Restore still has to set the navigator index before `showQuestion(Direction.FORWARD)` runs, as the existing comment requires. For the timer, the new extension's name suggests it only stops the service when it is actually running. I still need to check whether `ServiceUtils.stopService` behaved the same way when the service was already stopped, for example after a configuration change. Either way, the disposal of `timerDisposable` and the bus reset after it must still happen regardless. The irregular-cycle branch has to compare against the renamed class's `irregularCycleAnswerId` with the same value, so the warning/skip logic under `isAcclimatizationAllowed()` is unaffected.

Several other places have to agree with this file. The view's `showQuestion` overloads must accept the renamed types. `ValueChangeListener` declares `onValueChanged`, and this presenter overrides it, so it needs the `BodyMeasurementQuestion` parameter. The repository's `storePickerQuestionAnswer` and `storeBmiQuestionAnswer` signatures need a look too, since they receive these objects. Any other presenters or fragments still importing the old names or the removed helpers probably need the same treatment. The import block will end up slightly out of alphabetical order after the renames, which I can tidy if lint complains.

A test should pin down a save/restore round trip. It should confirm that the index written under "current question" comes back, and that a bundle without the key yields index 0. It should also check that each `PreparationStep` routes to the matching view overload. Another case: answering the picker with `irregularCycleAnswerId` shows the warning when acclimatization is allowed and skips ahead when it isn't. Finally, after `stopAcclimatizationTimer` the disposable is disposed and null, even when the service was not running.